The State interface is a loose mix of getter and setter functions, some readable only and some writable only, and does not reflect what is actually persisted. It should expose the app-wide state as plain properties, so callers such as the control panel read and write it consistently.

The presenter currently goes through State's function-style accessors. tryTurnOn branches on isRegistrationComplete() and isSilentMode(). requestPermissionAndStart checks isNavigating() and calls setRoutingEnabled(true). isMotorVehicle reads getProfile().vehicleType. Once State becomes a set of var properties, none of these calls exist any more. The presenter has to map onto the new members instead: isTripUpdateQueueEmpty and driverWantsToTurnOff in tryTurnOn, seenTutorial as both the check and the flag written in requestPermissionAndStart, and me for the vehicle type. Wrapping the new properties in local helper functions would only keep the split-accessor style that this refactor removes.

The comment above tryTurnOn still talks about registration and silent mode, and it needs a look against the new condition. Other callers also need updating, including ProfileViewModel, RegistrationActivity, TripService and TripUpdateBuilder.

Tests should pin down three things. First, tryTurnOn sets pendingOffline and calls startNavigation only when the queue is non-empty and the driver does not want to turn off. Second, requestPermissionAndStart shows the route when seenTutorial is already set or notification permission is missing, and otherwise clears the map and sets seenTutorial. Third, isMotorVehicle follows me.vehicleType.